CHOOSE with a selector range or array does not evaluate correctly: the operand blocks that follow look up the choosing operator on the selector's cell and do not find it, and the selector's values may be lost before they are read. A single out-of-range selector should also leave error code 3 as the result. CHOOSE should work for both array and single selectors.

Right now, when the selector kind is not KIND_NONE, ChooseOperator calls cell.clearArray() on the cursor before it reads cell.grid and cell.text. Clearing the selector probably throws away the values it is about to scan. It then stores itself in cell.formula. The CopyRangeOp side finds the channel cell through the cell stack and reads channel.chooser, and it now tests channel.text.getBit(rangeOffset) rather than the cell's number. So the operator has to record itself in cell.chooser, and the selector cell has to become a grid in place with toGrid(), the same way RangeTestOp and copyBlock now prepare their cells. The text bits that ChooseOperator sets are then the ones CopyRangeOp tests.

On the single-selector path I move to the cursor API that the other ops now use. I take the cell with popCursor(), and tryEvaluate still decides whether it becomes error 3 for 0, a negative number, or a value past the operand count. Then I hand the selector, or its error, on as the result with forwardCursor() and carry on at next. Tests should cover an array selector whose elements pick different operands, a selector that matches nothing, and single selectors of 0, -1 and one more than the operand count, which should all give error 3.